The health check routes in this sealed class no longer compile. The `HealthResults` model they build has had its constructor parameters renamed to more generic names, so that it can describe results beyond "problem eeros" and "solutions". The thermal, eero-connection and network-connection routes still pass the old argument names. Please update these call sites so the routes build again. Each route must keep the same title, subtitle, list of items, eero list and health status it shows today.

Each route wraps a `HealthResults` built with named arguments. Today the thermal route passes `solutions`, `problemEeroList` and `healthStatus`. The eero-connection route passes the same three. The network route passes `solutions` (built with `listOfNotNull`) and `healthStatus`, and no eero list. The `HealthResults` constructor now probably expects `bulletItems`, `healthList` and `status` instead, so these named arguments no longer resolve. I should confirm those exact names in the model before editing.

This is a rename at the call sites only. `solutions` becomes `bulletItems`, `problemEeroList` becomes `healthList`, and `healthStatus` becomes `status`. The values do not change. The string resources stay in the same order. The network route still adds the fifth solution only when `ispUp` is true, and still picks its subtitle text based on `ispUp`. The network route still omits the list argument, so whatever default the model gives `healthList` should apply, as the old default did for `problemEeroList`. I'll check that the default is still there. I could switch to positional arguments to dodge names entirely, but that risks mixing up parameters, so I'm keeping named arguments.

Any other code that reads these fields by their old names, such as screens that render the solutions or the eero list, probably needs the same renaming. I'll search the project for those names. A useful test builds each route and asserts its `healthResults`. It should check the bullet item list, including the conditional fifth network item for both values of `ispUp`. It should also check the eero list and the status enum.